The leading-whitespace trimmer for Readium locators calls short, unclear accessors (`h()`, `e()`, `f()`, `d()`) in place of the readable Locator API. The TTS error classes nearby do the same. Moving these to the named Readium properties and types should keep behaviour the same and make the code readable and maintainable against the library.

Today `trimLeadingWhitespace` reads the highlight through `locator.h().e()`, the preceding text through `locator.h().d()`, and the locations through `locator.f()` and `f().e()`. From how they are used, these are probably `text`, `text.highlight`, `text.before`, `locations` and `locations.otherLocations`. The logic itself is sound. It trims leading whitespace from the highlight, appends the removed prefix to `before`, and adds the trimmed count to the numeric `charOffsetInChapter` and `nativeChapterStartPos` entries in `otherLocations`. I only swap in the named properties and keep every step the same. That includes the early return when there is no highlight and the case where a whitespace-only highlight comes back untouched.

The TTS error code has the same problem. It names `TtsNavigatorFactory.c_2`, `j_2.a_2.a_3` and `AndroidTtsEngine.a_2`/`a_2.d_2`. I map these to `TtsNavigatorFactory.Error`, `TtsNavigator.Error.EngineError<*>`, `AndroidTtsEngine.Error` and `Error.Service`, and switch `RemoteTtsError` to `TtsEngine.TtsError`. Each mapping still needs checking against the library's actual declarations. A test should pin down the shifted offsets, the extended `before`, the trimmed highlight, and that whitespace-only or missing highlights stay unchanged.